ConditionalFunction no longer lines up with the renamed hooks on UnaryFunction and Equatable. Its structural-equality, equivalence and limit overrides, and its list-comparison helper call, use the old names, so the class fails to compile. Bring it in line with the renamed API.

ConditionalFunction overrides three hooks: isEqualTo for structural sameness, matches for equivalence, and evaluateLimit, which throws CalcException("Not supported"). It also calls Equality.equalLists to compare the values and guards lists. Around it, the project is standardising names. Other classes now override isSameAs and isEquivalent, and they override evaluateInterval where they used to override evaluateLimit. Limit now calls evaluateInterval on its argument. So the base class probably declares only the new names, and the old overrides here break the build. Equality's list helper is probably renamed to listsEqual as well, though I still need to check that.

The fix is a rename only. The bodies stay as they are. isSameAs keeps the plain equals on values and guards, isEquivalent keeps the element-wise list comparison, and the limit hook still throws. Changing behaviour here would mix two concerns, so I am not doing it. A test should check that two ConditionalFunctions with equal values and guards are judged the same and equivalent, that a ConditionalFunction compared with another type is not, and that taking a limit still raises "Not supported".